In the formaldehyde level display (style 2), a reading that sits exactly on a threshold such as 0.04, 0.08 or 0.12 shows the lower level's label and colour instead of the next level up. Readings on a boundary should land in the level that starts there.

In the style 2 branch, `value` is compared against double literals 0.04, 0.08 and 0.12. `value` is probably a float. If so, Java widens it to double before each comparison. A float holding 0.04 widens to a double just below 0.04, so `value < 0.04` is true and the reading falls into `formalin_levle1` with green. The same happens at 0.08 and 0.12, where the reading drops one level with the wrong text and colour. I'll switch the literals to 0.04f, 0.08f and 0.12f so both sides are rounded the same way. I prefer that to widening `value` or adding an epsilon because it keeps the thresholds in the type the reading is stored in.

I should confirm `value` really is a float. I should also check the other style branches, which may compare floats against double literals the same way. A test should pass 0.04f, 0.08f and 0.12f and expect level 2, level 3 and the else branch. Values just below each boundary should stay in the lower level.